The helper that opens a payment session sits in a file that does not use it, apart from the plans screen that needs it. Because it is private, the plans screen cannot reach it. It should live beside its caller, and its behaviour should stay as it is.

Today openPaymentSession is a private suspend function in this file, next to deleteNotification. It sets busy, posts to billing/payment-session, and sends a 401 to onSessionLost(true). Other failures get the server message or hb_cab_request_failed. When the url is blank or openHttps returns false, it shows payFailed. A finally block clears busy on every exit. Since it is private, only this file can call it, and the plans screen is probably the one place that wants it. I am moving the function unchanged into the plans screen file rather than widening it to internal, which keeps it scoped to its one caller. This file keeps MutableState, R and JSONObject, probably because deleteNotification still uses them. That needs a look.

The plans screen has to hand real state holders to the helper. So busy and error become remembered MutableState objects that are still read through delegated vars. Error there is nullable, while the helper expects MutableState<String>, and I still need to check that match. A test should pin down that busy ends false on a 401, on failure, and on both url outcomes.